The three notification queues carry names that do not say what they hold. ForwardNotificationQueue holds alerts, DeviceStore holds warnings and WatchNotificationQueue holds information notices. Anyone reading the activities, the popup presenter or the overlays has to remember this mapping, and comments exist only to repeat it. The queues should be named after the severity they hold, so the alert, warning and information mapping is clear at every call site. The behaviour stays exactly as it is today.

In OverviewActivity, onNotificationTypeChanged gets three queues when listMode is 10 and the popup preference is off. The alert queue comes from ForwardNotificationQueue, the warning queue from DeviceStore and the information queue from WatchNotificationQueue. It then checks hasUnresolvedNew in that order. Further down, the list refresh reads getSortedQueue from WatchNotificationQueue. Nothing is wrong with the logic. The problem is that the names hide which severity each singleton serves. DeviceStore in particular reads like a device registry, not a warning queue.

I'm renaming the classes themselves rather than adding more comments or wrapper accessors. NotificationOverlay already carries a comment that spells out the mapping and warns that it must match each subclass's updateCount. That comment is the clearest sign the names are doing the wrong job. The rename reaches every consumer: OverviewActivity, HomeScreenActivity, TransparentActivity, PopupPresenter and NotificationOverlay, plus probably the model package and the code that fills the queues. In OverviewActivity I'm keeping the local variable names forwardNotificationQueue and deviceNotificationQueue for now, so only the types change. Renaming those locals could be a follow-up.

The main risk is mixing up the mapping during the swap. Forward must become Alert, DeviceStore must become Warning and Watch must become Information. The same mapping has to hold in every file, or popups and counts will quietly show the wrong severity. Any persistence keys or preference names derived from the old class names still need a look, so stored queues are not orphaned. A test should pin down that a new unresolved item in the alert queue drives the alert popup ahead of the warning queue, and that the overview list is filled from the information queue.